Choosing a hospital on the first tab of the queue-number request screen wipes out the room and doctor already picked on the second tab. The tabs are independent, so a first-tab pick should leave the second tab untouched and its request still submittable.

In ApplyQiuHaoActivity's onActivityResult, the hospital result is routed by request code. Case 21 sets btn_choose_hospital's text and then breaks out of the switch, just like case 22 does for btn_choosehospital2. Whatever follows the switch therefore runs for both tabs. That trailing code is probably the reset of the room and doctor that a new hospital makes stale, and that reset belongs to the second tab only. The first tab has no room or doctor of its own, so a first-tab pick ends up clearing the second tab's selections.

The smallest fix is to return from case 21 right after setting the text, with a short note that the first tab has no room or doctor. Case 22 keeps its break, so picking a hospital on the second tab still resets its own room and doctor. I could instead move the reset into case 22, but that means restructuring code shared after the switch. Before relying on the early return, I still need to check that nothing else after the switch has to run for case 21.

For the test, fill in the second tab, including btn_chooseroom2 and btn_choosedoctor2. Then click btn_choose_hospital and deliver a hospital through receiveResult. Finally submit with btn_qiuhao2 and check that the activity still finishes with result code 19.